The registration screens need test coverage for how they look, not only for the flow. The fast-registration and register-complete buttons should have a solid colour background so their white labels can be read. The account field's clear button should be wide enough to tap. The tests should fail if any of these regress.

RegisterTest walks the fast-registration screen: it types the phone number and the SMS code, then clicks fastregistration_btn. Later, on the complete screen, it checks the recommend fields and clicks btn_reg_complete. Nothing checks how those controls are drawn. A button whose background is missing, or is not a plain colour, would leave its white label unreadable, and the flow tests would still pass. A clear button (tv_regAccount_detele) that lays out only a few pixels wide would also slip through.

I'm adding checks just before each click, while the views are laid out and on screen. Each button's getBackground() must be a ColorDrawable. I use that type rather than comparing exact colour values, so the tests don't depend on the palette. The clear button's width must be above 10 pixels, which is roughly enough for a finger. Width is only meaningful after layout. By the time we type into the fields, layout has probably run, but I should confirm that no settle step is needed. The same ColorDrawable check belongs on LoginTest's login button, so the account screens stay consistent.